In the capture activity, the method that un-pauses continuous recognition is named `stopContinuousCapture`. It does the opposite: it clears the paused flag and goes back to scanning. Please give it a name that matches what it does, so callers and future readers aren't misled. Behaviour should not change.

`stopContinuousCapture` sets `continuousPaused` to false, clears the viewfinder and stops the `BeepManager`. That is resuming, not stopping. The call sites already say so. One follows a toast with the comment "Resume". The other is in the key handler: when `continuousPaused` is true, it logs "only resuming continuous recognition, not quitting..." and returns true instead of handling the back press. The name contradicts both comments and the body. I'll rename the method to `resumeContinuousCapture` and leave its body as it is.

This is a pure rename. The simpler alternative is to keep the name and add a comment, but that leaves the wrong name at every call site. In this file there are two callers, and I'll update both. The method is package-private, so other classes in the package could call it too. I still need to search the project for them, and for any reflection or string references, before renaming. No behaviour changes, so existing tests only need to compile against the new name. A back-press-while-paused test should still see scanning resume without the activity closing.